The picture-adjust test in the camera chime and alarm pages suite opens CameraDisplayAdjustActivity by calling its static launcher directly with the device id and the application context. Real users reach that page through URL routing from a settings screen, so the test never exercises the route name or the extras the router puts on the intent. The test should open the page the way the app does, so that a broken route mapping makes it fail.

Right now the test builds a camera DeviceBean with an ipc_bright value DP, sets DP 200 to 50, and starts CameraDisplayAdjustActivity from the intent returned by gotoCameraDisplayAdjustActivity(cam.devId, RuntimeEnvironment.getApplication()). It then checks that the bright row's right_tv reads "50%" and that the contrast row is GONE. That skips the router completely. If the "camera_display_adjust" route stops resolving, or the router builds its intent with differently named extras, the test still passes.

My plan is to start a plain Activity with Robolectric to act as the settings screen and call UrlRouterUtils.gotoActivityWithDevId(settings, cam.devId, "camera_display_adjust"). I then take shadowOf(settings).getNextStartedActivity() and launch CameraDisplayAdjustActivity with that intent. The launching context is a real Activity standing in for the settings screen, though Robolectric records started intents for the whole app rather than per activity. If the route resolves to nothing, getNextStartedActivity probably returns null, and the activity then either fails to start or fails to show the expected values. That failure is the point of the change. I'm not changing the assertions: "50%" on the bright row and GONE on contrast still hold. I need imports for Activity and UrlRouterUtils, and the RuntimeEnvironment import should be checked to see whether anything else still uses it.